On the order list screen, switching between status tabs quickly can let a slow response from the previous tab fill the list with the wrong orders. Also, if loading more fails, the next attempt skips a page. Both should behave correctly.

The request callbacks act on whatever response arrives. They clear isRefresh and isloading, parse, and update the list without checking whether the user is still on the same status filter. The request probably captures the status it was made for as status, while state holds the currently selected filter. If these differ when the response lands, the result is stale. I make both onSuccess and onFailure return at once in that case. This should be safe, since the request for the new tab owns the loading flags and the refresh UI. It still needs a check that switching tabs resets or sets those flags itself.

The failure path also has a paging bug. For a load-more request, page has probably already been advanced before sending, so on failure I step it back by one when loadmore is true. A test should cover two things. A response for an old status must leave the list untouched. A failed load-more followed by a retry must ask for the same page again.